In the frame picker list, tapping a frame after scrolling can report several frames, including ones no longer on that row, and binding a selected row may report a choice. Each tap should report only the frame currently shown, exactly once.

Right now, loadData in ChooseFrameViewHolder registers a new OnCheckChangedListener on chooseFrameView every time a row is bound. Recycled holders therefore collect one listener per past binding, each capturing its own frameState. A single check then calls onChosen once for every binding that row has ever had. Also, the older listeners are still attached while setSelectedItem runs. If setSelectedItem fires the check callback, which I still need to confirm, binding a selected row reports a stale choice.

I'll register one listener in the holder's init block and have it read the current frame from a field. loadData clears that field before calling setFrame and setSelectedItem, then assigns it afterwards. That way a programmatic check during bind reaches no one, and only a user check reports the bound frame. Unchecking stays unreported, as before. A test should rebind a holder to several items and check one. It should assert onChosen runs once with the last item, and not at all during a selected bind.